The invoice list window has several rough edges. After picking a client through the search button, editing the client name by hand still filters by the old client's code. Running the list again does not clearly show a fresh results tab, and repeated runs should not pile up stale result tabs. Searching for a client whose name contains spaces, ampersands or accented letters breaks the server request. If the generated PDF cannot be opened, nothing tells the user. The window should filter on what the user actually typed, show each run's results in one current tab, search reliably on any name, and report PDF failures.

Right now `codcliente` is set only when a client comes back from the search form. The caret handler on `dacliente_text` does nothing, so if the user changes the name afterwards the stored code is still sent and the list quietly filters on the earlier client. The simplest fix is to forget the code as soon as the user types in the field. I don't want to do this in the caret listener, because the caret also moves when the field is filled in programmatically after a selection, and that would wipe the code just set. A `keyTyped` listener only fires on real keyboard input, so it clears `codcliente` whenever the user types in the field. Pasting with the mouse or a drag-and-drop into the field will not clear it. That gap is acceptable for now, but I should keep it in mind.

In `ELABORA` a new `tab_search` panel and `frame_result` are built on every call, but nothing in that method puts the panel into `tabbedPane`, so the new results never appear in a tab there. I'll add it as "Risultati" and select it once the layout is done. Because `ELABORA` can run many times, adding alone would stack one tab per run. So before replacing the field I remove the previous `tab_search` from `tabbedPane`, guarded by a null check for the first run. I still need to check whether any other code adds `tab_search` to the pane, because that would now give a duplicate.

`Search_ClientiActionPerformed` joins the raw text of `dacliente_text` into the query string for both `codcliente` and `ragsoc`. An `&` or `=` in a company name splits the parameters. Spaces and non-ASCII letters depend on how `Main.ServerCall` passes the string along. The project already has `cybStr` in its string package, and I'll use its `urlEncode` on both values rather than write my own escaping. I should confirm that it encodes the way the server side decodes, probably UTF-8 or whatever the other calls use, and check whether other `ServerCall` sites in this class also need it.

For the PDF, the `IOException` from `getCanonicalPath` or `cybFile.execFile` is only printed. I'll keep the stack trace and also show `cybMessage.MSGBASE` with a short Italian message and the exception text. The `Main.Cursor(false)` after the catch stays where it is, so the cursor is still released.

To test: select a client, then type one character and run the list. It must not filter by the old code, while a selection with no typing afterwards still does. Running `ELABORA` three times must leave exactly one "Risultati" tab, and it must be the selected one. A client search for a name with `&` and a space must reach the server as one intact value. Forcing `execFile` to fail must show the message and still reset the cursor.